Two field names in GameScreen mislead readers. The boolean called autoPlay does not make the computer play for the human; it only decides whether hint or dialog pages are built and shown on the human's turn. The byte called difficulty is not a fixed setting the player picks; it is a level the AI works from, and in some variants it is recomputed each round. Both should be renamed to match what they actually do, consistently in every GameScreen variant.

In this file autoPlay is only read in the run loop: when it is set, it is player 0's turn, and either a suit choice is pending or the close dialog is up, the code sets pageIndex to 1 and calls buildHintText. Elsewhere the same flag gates paintPages or a switch to a paging state, and in one variant it is copied from dialogsOn each frame. None of this plays a move, so "autoPlay" suggests the wrong behaviour. I will call it autoAdvance, since it controls whether hint pages are pushed forward on their own.

The difficulty field in this file drives chooseCard. With deckCount below 3 the pick is random. Otherwise, listType 10 with a value above 2 uses pickFollowCard. listType 0 with a value above 1, or any other listType with a value of 1 or less, uses pickAttackCard. Everything else uses pickDefenseCard. In another variant the same field is set from aiBonus each round, capped at 10, and copied into each AI player's teamNumber. That makes it a base level the AI works from, not a user difficulty, so I rename it baseLevel. I keep it a byte and leave its thresholds alone.

This is a pure rename. The javadoc on chooseCard has to name the new field, and so do the comments in the variant that adjusts aiBonus. Every GameScreen variant that declares either field must change together, and any code that reads them from outside still needs checking. The same sweep also renames selectedIndex to selectedCard in one variant, because it holds a card value. Behaviour must stay identical, so a test should check that chooseCard still picks the same strategy at each boundary value of baseLevel, and that hint text is still built at the same moments when autoAdvance is on.